The observer that shows the profile-completion prompt from a `UserInfoSetScale` no longer fits the `Observer` signature that the fragment's live data now expects. The fragment code has to compile again, with the prompt and score behaving as before.

`MakePairFragment2InitData5` implements `Observer<UserInfoSetScale>` and overrides `onChanged` with a non-null parameter. It calls `initPairNoCountView`, hides `clFillInfo` only when the score is exactly 100, and passes the score to the adapter. Against the current `Observer` contract this override probably no longer matches, because the type is observed as nullable. The sibling observers for `PairStatus` and `PairData` are moving to nullable type arguments for the same reason. The fix is to declare the observer over `UserInfoSetScale?` and take a nullable argument in `onChanged`.

I keep the body unchanged by asserting non-null once at the top and binding the old local name to it. This mirrors how the `PairStatus` observer is being handled. The answer activity's observer returns early on null instead. The leftover safe call on `score` then becomes redundant but harmless. A null posting would throw, so whether any caller posts null still needs a look. A test should pin that a score of 100 hides `clFillInfo`, any other score keeps the prompt, and the adapter receives the score.